On the logistics screen, opening the express-number picker and leaving it with back wipes out the row of express-number tabs. The user is left with no tabs and cannot switch between parcels. Cancelling the picker should leave the screen as it was, with the existing tabs still there. The after-sale order flow test should cover this so it does not come back.

In LogisticsActivity.onActivityResult, tlExpreeNO.removeAllTabs() runs before any check, so every returning result clears the tab layout. Only the branch for requestCode == expressRequestCode with non-null data builds the tabs again from orderExpress, using the chosen express number. When the user presses back, the picker returns null data, so that branch is skipped and the tabs stay empty. The fix is to move removeAllTabs() inside that branch, so tabs are only cleared when there is a selection to rebuild them from. I am not switching to a resultCode check. The existing comment says the picker reports with expressRequestCode as its result code, so checking for RESULT_OK would break the normal path. The data-null guard is already the signal for a cancel.

For the test, I extend OrderAfterSaleTest at the point where the logistics track has loaded with one entry. There I click al_tb_image to open LogisticsMoreActivity, then feed back RESULT_CANCELED with null data through shadowOf(logistics).receiveResult, using the intent from Screens.request. Then I assert that al_tb_expressno, cast to TabLayout, still has exactly 1 tab. That covers the back-press case. The existing flow still covers the path where a selection rebuilds the tabs.